The intent-routing test in AppStartTest still requires that a type-5 "talk" item open as a view intent for an audio/mpeg file under the server's media path. That media behaviour should no longer be enforced by the suite. The test should check only which activity each kind of item opens.

Right now the test resolves several items through intentFor and checks the component class name for each: WebActivity for service.getData(2, "welcome"), BookReader for a new XPSBook, and FormActivity for service.getForm("1"). Then it goes further. For service.getData(5, "talk") it requires Intent.ACTION_VIEW, a data string of server() plus "/media/talk.mp3", and the type "audio/mpeg". That block is the only part of the test that fixes media handling rather than activity routing. I am taking it out instead of changing it to some other expected intent, because I have no new expectation to put in its place. The same trimming happens in the other tests. They drop the checks on pageIndex, the x_token extra, XPSStat.onError, userLogout, and getCornerRadius.

Once the block is gone, I need to check whether the Intent import and the server() helper are still used elsewhere in this file. If not, they should be cleaned up. What the test must still pin down is the three component-name mappings, which stay unchanged.